In the pie chart panel, category names longer than 35 characters are shortened. When two such names shorten to the same label, the chart shows only the later category's amount and silently drops the earlier one. The slice for a shared label should show the combined total of all categories that map to it, so no money disappears from the chart.

The loop takes each categoryAmount's total as a double and takes its name, using empty for null. If the name is longer than 35 characters, it cuts it to the first 32 characters plus "...". An empty name becomes the translated "rest" label. The loop then calls pieDataset.setValue(category, amount). Because setValue overwrites an existing key, any two categories that end up with the same label lose all but the last value. This also applies to a null or empty name sharing the "rest" label with a category literally named that. The existing comment even records this loss.

I will keep the truncation and accumulate instead. If pieDataset.getIndex(category) is non-negative, I add the existing value before setting it. I prefer this over keeping unique, longer keys, because the labels stay readable and the slice size reflects the real total. I also update the comment to say the slice holds the sum.

A test should feed two names longer than 35 characters that share their first 32 characters. It should then assert that there is a single key whose value is the sum of the two amounts. It should also check that names at or under the length limit stay separate.